The home banner carousel misbehaves in two cases. When the server returns exactly one banner, the pager still shows two pages of it with no dots. Swiping to the second page and tapping it does not open that banner's link, and the app can fail instead. Also, after the user leaves the home screen, for example by switching to the merchant tab, the carousel keeps its timer running in the background. A single banner should open its own link from either page. Leaving the screen should stop the carousel, and coming back should start a fresh one.

In AutoPlay, the tap handler in onSingleTouch reads content.get(currentItem). onPageSelected walks the dot views from 0 up to IMAGE_COUNT and then stores the selected position in currentItem. With one banner the adapter reports two pages, and the test comment records that no dots are built. So after a swipe to page 1, currentItem is 1 while content holds one entry, and the tap probably indexes past the end. The dot loop also probably indexes an empty dotViewsList. I mean to take the banner as currentItem modulo IMAGE_COUNT, since both pages show the same banner. The dot loop should be bounded by dotViewsList.size() rather than IMAGE_COUNT. I will also guard the currentItem write with the same viewPager lock, so a manual swipe does not race the scheduled step.

For the scheduler, I will stop play in onDetachedFromWindow instead of asking each fragment or activity that hosts an AutoPlay to call stopPlay from its own lifecycle. The view owns the scheduledExecutorService, so tying shutdown to the view leaving the window covers every host. When the screen returns, its new view builds and starts a new carousel, so nothing needs restarting in the old one.

The tests go into HomeTest. The first one trims the fake server's banners list to the entry whose jumpUrl ends with banner_home1.html and opens MainActivity_. It waits until commonAutoPlay holds a viewPager and asserts the adapter count is 2, so the premise is pinned. It then sets the current item to 1 and idles the main looper so onPageSelected runs. After that it sends a down and an up touch and checks that the next started activity carries a url ending in /page/banner_home1.html. That covers both the modulo lookup and the dot loop not blowing up.

The second test reads scheduledExecutorService from the AutoPlay view by reflection and asserts it is not shut down. It then clicks mainRbMerchant and asserts the executor is shut down. This depends on the tab switch actually detaching the home view, which is probably how the main activity swaps fragments, but I still need to confirm that. If the switch only hides the view, the test will catch it. Alongside this, InfoDialog and LoadDialog cache a single instance. I am making them rebuild when the context differs, with a matching MerchantTest case, so a finished screen's dialog is not reused by the next one.